When a user sends or answers a friend request, the caller's response listener passed to requestAddFriend is never called. The server reply is only logged, so the calling screen never learns the outcome and cannot update. The caller should get the reply through its listener.

Right now requestAddFriend takes a FriendRequesManager.OnResponseListener but never uses it. In the onResponse override of the anonymous callback, the reply string only goes to excuteResult(s), which logs it. Any screen waiting on the listener gets nothing back. The fix is to call getFriendListener.onResPonseCallBack after excuteResult, passing the body string and the Response, with null for the third argument. Because an anonymous inner class uses the parameter, it has to be declared final. That also fits the signature, since userId is already final.

I'm keeping excuteResult so the logging stays the same and the listener only adds to it. Edge cases: the listener could be null if some caller passes null, which would now throw, so callers probably need a look. The error path, if there is one, still doesn't notify the listener. A test should check that the listener receives the same string that comes back from the request.